The Snowflake class reads like a literal transliteration. It has throwaway locals that only alias fields, magic numbers for the paint setup (flag 1 and color -1, explained only by a comment), and a redundant cast of config.image to Bitmap. It also has awkward names like sizeRange_min and speedRange_max. I'd like the class tidied so it reads like hand-written Android code: named framework constants, direct field use, and clearer variable names. Behaviour must stay exactly the same, including drawing, bounds checks and the size-to-speed mapping, since this is purely a readability cleanup.

Right now draw copies bitmap, posX, posY, size and the paint into locals, then passes them straight to canvas.drawBitmap or canvas.drawCircle. getPaint builds the paint with new Paint(1) and setColor(-1). It needs a comment to explain that 1 means anti-aliasing and -1 means opaque white. Then it copies this.paint into a local just to return it. isInBounds aliases posY before comparing it. reset pulls minSize and maxSize into variables named sizeRange_min/max and later again into speedRange_min/max, which hold the same values. It also casts config.image to Bitmap.

None of this is wrong. It is just noise that makes the logic harder to read. The magic numbers are the worst part: Paint.ANTI_ALIAS_FLAG and Color.WHITE say the same thing the comment has to spell out. Using them needs an import of android.graphics.Color. Once the color has a name, the comment can shrink to the point that still matters: the alpha is later overridden by reset. I want to keep that part.

For the speed calculation I considered inlining config.minSize and config.maxSize into the expression as well. The ternary uses each twice, though, and reads better with short locals. So I rename the locals to minSize and maxSize rather than removing them. The existing comment about sizes 2–8 and speeds 1–4 stays accurate because the arithmetic is untouched: the (float) cast on speedRatio, the equality check that falls back to minSpeed, and the linear scaling. The cast on config.image can go only if that field is already typed as Bitmap. I need to confirm that in the config class before dropping it; if it is declared more loosely, the cast has to stay. I leave the (Random) cast on owner.target alone, since I haven't checked that field's type.

Edge cases are about preserving semantics exactly. isInBounds must keep the negated comparisons, !(posY > 0) and !(posY < height), rather than being rewritten as posY <= 0. That keeps NaN handling identical: a NaN position still counts as out of bounds for a non-fresh flake. getPaint must still create the paint lazily, only once, with FILL style.

Nothing else should need to change. A test, if there is one, should check three things. getPaint returns the same instance on repeated calls, with anti-aliasing on and white color before reset adjusts alpha. reset gives minSpeed when minSize equals maxSize, and the expected interpolated speed otherwise, such as 2.5 for size 5 in a 2–8 range with speeds 1–4. isInBounds behaves the same at 0, at height, and for NaN.